The event view model is being moved off the calendar-specific base class, and its way of choosing which event to load is changing. The event details screen still uses the old entry point and an old-style accessor on the loaded user result. It has to follow along and keep working as before: load the event for its id, and open contact details when a user is tapped.

Today `setupView` calls `viewModel.requestEvent(eventId)` before `observeEventData()`. It only runs when `shouldSetupView` holds, that is when `eventId > 0`. In the view model, the event being viewed becomes a single id that the LiveData chain (`eventAndInvitations`, the user and person lookups, the invitations mediator) switches on, so the fragment now just sets that id with `setEventID`. The call order stays the same, so the event observer is still attached right after the id is set. `EventEditFragment` needs the same switch. Its comment says that with no id it still asks for -1, and I keep that behaviour rather than guarding it here.

The two user-tap handlers check `it.isSuccess && it.value != null` but then read `it.getValue()`. I use the `value` property in both places so the check and the read match. The conditions and the stop-on-success-or-error branch stay as they are. Other screens that use the calendar view model, such as the month fragment, have their own renames to pick up. The full build will probably surface any callers I miss.

A test should pin three things. Opening details with a positive id loads that event. Tapping the organiser or a participant launches contact details only for a successful, non-null user. A failed lookup launches nothing.